The class behind our mutable state flows is named ChangeDispatcher2. The name says nothing about what the class does, and the trailing digit suggests there is a sibling class. Call sites that cast to it are hard to read. It needs a descriptive name used consistently everywhere it appears.

In this file, applyToTarget and applyWithoutValue both cast their target to ChangeDispatcher2 and call its static update. applyToTarget passes the value and the flag. applyWithoutValue passes null with the flag. Elsewhere the same type is constructed directly, returned from factories such as createDefaultInstance, and assigned to MutableStateFlow fields. So it is really a mutable state holder. The current name hides that and reads like a numbered leftover.

I'm renaming the type to MutableStateHolder instead of adding an alias or wrapper. A second name would leave two spellings for one class, and a wrapper would add a layer on hot dispatch paths. Only the type name changes in the casts and calls here. The static update, dispatch and publish and the instance method collect keep their argument order, so behaviour should stay identical. Every reference has to move together: constructors, casts in Java and Kotlin callers, and factory return types, including in files I haven't touched yet. A compile of the whole project is the real check. After that, a test should pin that update through applyToTarget still sets the holder's value.